The open-account requests list refers to its row holder by the generic name ItemViewHolder, a name that other list adapters also use for holders with quite different fields. Its back-reference to the adapter is also called owner, while sibling holders call it adapter. This makes it easy to cast to or edit the wrong holder. Give this adapter its own distinctly named holder type with consistent field names, keeping row behaviour unchanged.

Right now OpenAccountRequestsAdapter types every holder as ItemViewHolder: in onBindViewHolder, in the public static resetItemView helper and in the bind path that reads item.owner to build row listeners. onCreateViewHolder builds it with the adapter and the inflated list_item_open_account view. Elsewhere ItemListAdapter also uses an ItemViewHolder, but one that carries a binding. So the one name stands for unrelated shapes, and the cast in each adapter only reads correctly if you already know which holder is meant. I am giving this adapter's holder its own name, ItemViewHolder3, and renaming its adapter field from owner to adapter, which matches how SignerDocumentAdapter's holder exposes viewHolder.adapter. The same tidy-up is going through the other adapters.

I am choosing a plain rename over folding the holders into one shared class. Their fields really differ (titleText, amountText, rowLayout and actionsLayout here, against a binding in ItemListAdapter), and merging them would change bind logic I want left alone. Because resetItemView is public and static, any caller outside this file that passes the old type probably needs updating, and I will search for those. The holder class itself has to be renamed with the field, and the onCreateViewHolder comment still says "owner", which I may reword. A test should check that rows still bind the same title, amount colour and background, and that click listeners still reach this adapter through the renamed field.